In MenuTest, the options-menu test spells out the same five-step key sequence three times to reset career progress: open the reset entry, move to a rider choice, confirm, answer the "are you sure" question, and return. The repetition hides what each block is meant to test, namely which rider choice and which answer. It also means any future change to the menu's key flow has to be edited in several places. The test's behaviour and assertions must stay exactly the same.

Today the test drives the phone through a fixed pattern three times. It calls phone.select(Phone.ACCEPT, 12), then down by some count, then phone.select(Phone.ACCEPT, 13), then optionally down once, then phone.select(Phone.ACCEPT, 6). Only two things vary between the blocks: how far to move down in the rider list (1 or 7) and whether to move down once on the confirmation screen (no move means "no", one move means "yes"). The first block skips the second down entirely, which matches down(0), assuming down(0) presses nothing. I should check that down handles zero that way before relying on it.

I'll pull the sequence into a private helper that takes the choice and the answer. It will declare throws Exception like the surrounding calls and carry a short doc comment saying answer 0 is no and 1 is yes, so the call sites read as intent. I'm not going to wrap the assertions as well. Each block checks different state (a flag kept, a flag cleared plus progress rows and the stored record, all seven riders cleared), so those stay inline. Parameterising the expected screen numbers 12, 13 and 6 isn't worth it either, because they are the same at every call.

No production code changes. The pinned behaviour is unchanged: answering no keeps rider 1's flag, answering yes for rider 1 clears only that rider's flag and progress, and the all-riders choice at position 7 zeroes every rider's flags and stored value. The test must still pass exactly as before.